The touch listener for the thread screen compares MotionEvent actions against the bare numbers 0, 1, 2 and 3, and it passes raw 0 and 8 to setVisibility. The listener needs a comment to map those action numbers, and its delayed close-button runnable needs one for the visibility numbers. This is hard to read and easy to get wrong when editing. The code should use the named Android constants for touch actions and view visibility, and behaviour must stay exactly the same.

Right now onTouch switches on event.getAction() with cases 0, 1, 2 and 3. A comment explains that these mean DOWN, UP, MOVE and CANCEL. In the MOVE branch the top layout is hidden or shown with setVisibility(8) and setVisibility(0), depending on whether dir is below -7 or above 7. The runnable that fires one second after a touch-down toggles the close button the same way, and its comment decodes 0 as VISIBLE and 8 as GONE. The logic is correct, but readers have to lean on those comments to follow it.

The fix is to put in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases, and View.VISIBLE and View.GONE for the visibility calls. These are compile-time constants with exactly those values, so the switch still compiles and every branch behaves the same. Once the names are in place, the explanatory comments are redundant. I'll delete the action-code comment and trim the runnable's comment so it keeps the intent but drops the numeric mapping. I am not changing the switch to use getActionMasked(), because that could change how multi-pointer events are handled. This change is only about naming.

The runnable file needs an import of android.view.View, which it does not have today. The listener already uses View.OnTouchListener, so it already has access to View. The mode checks (1 and 2) and mRequestState stay as they are, since they are the app's own values and not framework ones. A test should confirm that DOWN, UP, MOVE and CANCEL still reach the same branches. It should also check that the top layout and the close button end up GONE or VISIBLE under the same conditions as before.